The contact details and report details screens each have a button that opens the device's map at a location, with the contact's name as the pin label. No test covers what happens when that name holds a character that is special in format strings or URIs. A percent sign, as in "Reed 100% Drains", is the obvious case. A name like that could crash the map launch or garble the label, and nothing would catch it. We want a regression test that proves both map buttons open the right coordinates with the name passed through exactly as shown.

The contact screens test class already drives the app end to end against stub servers. It has helpers to open the contacts tab, search, tap a row and follow into the next activity, and a `reasons` helper that reads report rows. It has nothing yet for map launches. Both `btn_navigate_map` on `ContactDetailsActivity_` and `btn_map_jobsite` on `ReportDetailsActivity_` probably build a `geo:0,0?q=lat,lng(label)` string. If the label is ever spliced into a format pattern, a `%` in it becomes a conversion specifier and throws or corrupts the output. That risk is what I want pinned down.

I'll rename one stub contact (201) to "Reed 100% Drains" through `StubServers.rest.touch`, holding the stub's lock. I'll restore the old `FileAs` in a `finally` so the other tests still see the original data. I'll search for "Reed", tap the matching row and press the map button. Then I'll switch to the reports tab, pick the row whose reason matches job 5001, open it and press its map button. I'm assuming job 5001 belongs to contact 201 and that the report screen labels the pin with the contact's name. I'll check both against the stub data before relying on them.

To read the launched map I need a helper that polls Robolectric's started-activity queue until an `ACTION_VIEW` intent shows up. While polling it throws away any non-view intents in front of it, so leftovers from the navigation don't get mistaken for the map. It returns the data string of the view intent.

The expected value is built with `String.format(Locale.ENGLISH, ...)` and `%f` for the coordinates, so the test is only right if the app formats coordinates the same way. I still need to confirm that. Because the test compares `getDataString()` with the raw label, it also asserts that the app does not percent-encode the name. If the app does encode, the expectation must change, not the app. What the test pins down is that no exception is thrown and the exact label and coordinates reach the map intent from both screens.